The fallback branch for older Android versions in the status bar height lookup stores its result in a local variable named `navBarHeight`. That name is wrong and confusing. The branch should yield its value directly, with no misleading temporary, and behaviour must stay exactly the same.

In `WindowInsetsHelper`, each height getter has an if/else expression. The else branch asks the activity's resources for a dimen identifier (`status_bar_height` or `navigation_bar_height`). If the identifier is positive it reads the pixel size, otherwise it uses 0. The result goes into a local called `navBarHeight`, which is then returned as the branch value. In the status bar getter that local name is a copy-paste leftover, and it sits oddly next to `statusBarHeight`. In the navigation bar getter the inner local shadows the outer `navBarHeight`. I could rename the locals, but the temporary adds nothing. The if/else is already an expression, so I'll make it the last expression of the branch in both getters.

Edge cases stay as they are. A null activity or a missing dimen still gives 0, and the `?: 0` after `getDimensionPixelSize` is kept. A test would check that both getters on the fallback path return 0 when the activity is null and return the resource value when the dimen exists.